When the gallery load task finishes, it posts an event whose name and fields say the wrong thing. It calls the items "cards", and the flag for missing source paths reads as if it meant results from a cache. Listeners and tests get confused and could easily misuse the flag. The event and its fields should say what they actually carry.

GalleryLoadTask scans the attachments and sets emptyFlag whenever a result has an empty path. In onPostExecute it posts a CardListEvent(result, emptyFlag). SecureGalleryFragment handles it by reading event.cards and event.fromCache and passing them to showExtractDialog as the list to extract and the missing-source-path flag. The name "fromCache" has nothing to do with that meaning, and even the fragment's comment has to explain that fromCache means the missing-path flag. I could just rename the fields on CardListEvent. But the event's job is really to deliver items for extraction, so I'd rather introduce an ExtractItemsEvent with items and hasEmptySourcePaths and stop using CardListEvent at these sites.

Every place that posts or subscribes has to switch together. With EventBus's onEvent dispatch by parameter type, a subscriber left on the old type simply never fires, and nothing reports an error. That covers the task's post and its javadoc, the fragment's handler, its imports and its comment, and the onEvent in GalleryTasksTest. Whether anything else still uses CardListEvent needs a check before it can be deleted. The test should pin down that loading a folder posts an ExtractItemsEvent with the expected three items in order, "Trips" first. It should also check that hasEmptySourcePaths is true when an entry like "stray" lacks a path.